The logout broadcast's action name is typed out as a raw string in several places: the password-change screen, the profile screen, and where the content screen registers its receiver. A typo in any one copy would silently stop logout from closing screens. The action should be defined once and shared.

Right now `ChangePasswordActivity.sendReceiver` builds an Intent whose action is the string "com.tz.mzd.broadcast.FinishAcReceiver", with a "type" extra of "loginOut". `InformationActivity` does the same. `ContentActivity.initReceiver` adds that same literal to the `IntentFilter` it uses to register `FinishAcReceiver`. All three copies must match exactly, and nothing ties them together. The natural owner of the name is the receiver class, so I'll give `FinishAcReceiver` a companion `action` holding the existing string. Keeping the value unchanged means nothing else that might rely on it is affected.

Next I'll point all three places at the shared value, adding the import where needed. The senders still need a look to confirm there isn't a fourth copy somewhere else. A useful test sends the logout broadcast from `ChangePasswordActivity` and checks that the `ContentActivity` receiver fires and finishes that screen.